In the verify-code screen, the private method `getParams` returns nothing. It actually reads the page's URL parameters into fields. Elsewhere `getParams` is being dropped as the name of the CMS page-parameter getter. The screen's method should get a name that says what it does, with behaviour unchanged.

Today `afterViews` calls `getParams` first, because `initTitleBar` reads `mPageTitle`. `getParams` takes the map from `getUrlParam()` and fills the screen's fields. Each field keeps its "" default when a key is missing or the map is null. The method is void, so the "get" prefix reads like a getter that hands back parameters. That is misleading now that the `getParams` default is leaving `ICMSView`, with screens moving to `getCMSParams`. `ThreeLevelAddressInfo` now uses `getParams` for a method that returns a request map. A search for leftover `getParams` callers would also stop on this unrelated method.

I'll rename it to `readParams`, which says it reads input into state. The method is private, so the only references are the declaration and the call in `afterViews`. The call must stay ahead of `initTitleBar`, and the "" defaults must stay as they are. A test should check two things: a `title` URL parameter still reaches the title bar, and a null map or a missing key still leaves the field as "".